The multi-case draw and state callback casts its arguments to several types that duplicate one another. There are separate cache-scope, paint, brush, value-holder, draw-context, transform and canvas classes, while the rest of the drawing code is moving to one shared set. Until it follows, the callback either does not compile against the consolidated types or fails with a ClassCastException when callers hand it the shared objects. Make every branch accept the consolidated types, and keep each branch's drawing, state and disposal behaviour exactly as it is today.

The class is a single ValueFunction that switches on an index and, in each branch, casts its `first`, `second` and `value` arguments to concrete types before acting. The branches cover a lot of ground. The cache-scope branches build a path paint and record a PaintedDrawBlock. The fill/border/shader branch and the press-overlay branch draw layers. Other branches create DisposeHandle and RegistryObserver objects around a state holder. The rotating arc saves and restores the canvas, and the matrix branch concats onto the native canvas. None of that logic is wrong. The problem is the names in the casts: DrawCache, StrokePaint, StateHolder, PaintBrush, OverlayBrush, CanvasContext, TransformImpl, CanvasHandle and AndroidCanvasHandle.

Neighbouring code already works with CanvasBounds as the cache scope and with DrawPaint, which exposes `nativePaint`. It also passes ValueHolder where StateHolder used to appear, for example in IndicatorPainter's constructor. So these casts now point at types that callers no longer produce. A cast to OverlayBrush or PaintBrush fails at runtime the moment a plain Brush arrives, and a cast to a retired type stops the build. The fix is to move each cast onto the consolidated type.

I am not adding adapters or keeping the old names as subclasses. That would keep two parallel hierarchies alive, and the point of the change is to have one. Widening to Object and checking with instanceof is the other option, and it would hide mistakes instead of catching them at the cast. The mapping I am applying is as follows. DrawCache becomes CanvasBounds. StrokePaint becomes DrawPaint, both where `createPath()` returns it and where a paint is passed in. StateHolder becomes ValueHolder. Both brush variants become Brush. CanvasContext becomes DrawContext. The transform cast becomes CanvasHolder. Both canvas handles become PlatformCanvas. Nothing else in the branch bodies moves. Paint style 1 and cap 2, the 450-degree rotation factor, the save and restore in the finally blocks, and the disposal tags all stay as they are.

A few points need checking against the real types. In the games branch the variable is declared as ReadableState but assigned from a cast to ValueHolder, so ValueHolder presumably implements ReadableState, and I should confirm that. In the matrix branch `getCanvas()` will already return PlatformCanvas, so the cast before `nativeCanvas` becomes redundant. It is harmless, but I should check that PlatformCanvas really carries the `nativeCanvas` field. I also need `context.transform` on DrawContext to actually be a CanvasHolder with `rotate(float, long)`, or the rotation branch will throw. CanvasBounds has to offer `createPath()` and `record(...)`, and also `getDensity()` for the shimmer branch. ValueHolder needs `setValue`, because the default branch clears the suggestions flag through it.

Beyond this file, every producer that feeds these branches has to hand over the consolidated types. That includes the code building PaintedDrawBlock with a DrawPaint, and DisposeHandle, StateUpdateListener and RegistryObserver with a ValueHolder. Those constructors probably need the same parameter changes, and I still have to look at them. Any remaining references to the retired classes elsewhere should be found by compiling.

For tests, I want each index invoked with real consolidated instances, and I want to assert that no ClassCastException is thrown. Behaviour should also be pinned down. Index 0 should produce a paint with style 1 and stroke cap 2. The rotation branch should restore the canvas even when drawing throws. The matrix branch should restore after concat when a matrix is present. The default branch should set the holder to FALSE before the suggestions callback runs. The games branch should store null when no id matches.